Adding new photos to a record whose existing list of new photos has never been set fails with a NullPointerException instead of saving the photos. A record with no prior new photos should simply receive the new ones, with no leading comma and no error.

When new photos arrive, the method trims the trailing comma from newphotodb and then builds fd_new_photos. If fd.getFd_new_photos() already has content, the new entries are appended after a comma. Otherwise newphotodb is used as is. The check is only getFd_new_photos().length()>0, which assumes the field is never null. A freshly created record, or one loaded without that column, probably has null there, so the length call throws before anything is set or serialized.

I'll guard the length check with a null test so that null falls into the same branch as empty and just takes newphotodb. I considered defaulting the field to an empty string in the entity, but that reaches into other code, and records already stored with null would still hit this path. The local guard covers both cases. Tests should cover three states of fd_new_photos: null gives exactly newphotodb, empty gives exactly newphotodb, and an existing value gives that value, a comma, then newphotodb. The other photo field updated nearby probably needs the same null check, and I'll look at it.